The Example program builds an EDM flow transform and a wait-for-completion transform and prints their code, but it never persists them. It should show a full round trip: save both transforms to metadata, load them back into a fresh model, and print the loaded EDM transform's code. That shows users persistence works end to end.

Today the example's main method only builds the transforms and prints the generated code. The multiple-port transform base class used to throw UnsupportedOperationException from saveToOMR ("saving comes with issue 7"), so the example could not demonstrate persistence. With saving and loading now implemented, the example should exercise them. I will call saveToOMR on edm and wfc with the existing omr. Then I create a new BaseModel and an OMRAdapter over the same repository. Each object is loaded with acquireObject(repository.getObject(id)), and the result is cast to EDMFlowTransformModel and WaitForCompletionTransformModel.

I use a fresh model rather than reusing the original one. Otherwise the adapter could hand back the objects already in memory, and nothing would really be loaded. I print both loaded names, then generate code from the loaded EDM transform into a new BaseCodeSegment on the SASApp server. Matching code is what the new unit tests check with code(edm) equals code(loaded), so the example needs no assertions of its own. The loaded EDM transform probably needs its job set before getCode; that still needs a look.